`ProfileStore.getCurrentProfile()` returns a raw, untyped `NetflixResult`. Callers get no compile-time guarantee about the payload and have to cast it. The result should be typed so it visibly carries the current profile, matching the other profile APIs that are moving to parameterized results.

Today `getCurrentProfile()` in `ProfileStoreImpl` returns plain `NetflixResult`. Its error branches use `NetflixResult.withError(...)`, including the -3 case, and its success branch wraps a `ProfileData` built from `currentProfile.ucid`, `fullHandle` and more via `NetflixResult.withData`. The result type is now generic, and sibling services such as `fetchProfiles` and `setPreferredLanguage` are being declared with concrete type arguments. So this override has to state `NetflixResult<CurrentProfile>` to match the `ProfileStore` interface, which probably changes alongside. I import `CurrentProfile` from the player profiles package for that.

On the success branch I pass the type argument explicitly as `withData<CurrentProfile>(...)`. Otherwise inference could settle on `ProfileData` and clash with the `when` expression's other arms and the declared return type. This probably relies on `ProfileData` implementing `CurrentProfile`, which is worth confirming. The error arms should infer from context. Call sites that cast the data should be reviewed. A test should check that success yields typed `CurrentProfile` data and that the -3 error path still reports its code.